When a mini widget is set up with a context that is not an Activity, the code that clears the snapshot crashes instead of being skipped. Non-Activity hosts should still work, with the snapshot clearing simply not happening for them.

The branch runs when mContext is not an Activity or when the hybrid_enable_470X_mini_widget_snapshot switch is off. Inside it, if mSnapshotHelper is null, the code builds a MiniWidgetSnapshotHelper by casting mContext to Activity. For a non-Activity context that cast throws a ClassCastException, so the widget fails. The branch condition itself is why that case gets in, because a non-Activity context is one of its two triggers.

I keep the branch as it is. I only create the helper when mContext is an Activity, and I call clearSnapshotStorage only when a helper exists. The trace log and the final reset of mSnapshotHelper to null still always run. A helper that already exists is still cleared whatever the context type, which seems right, since it was built earlier with a real Activity.

A test should cover two cases. A non-Activity context with no helper must not throw and must leave mSnapshotHelper null. An Activity context with the switch off must still clear the storage.